When a search contains only words that are dropped as keywords, such as a lone "of", every trek scores zero and the search shows nothing. A query with no usable keyword should act like no keyword filter, so that every trek still counts.

Today `Db.SearchParams` drops words like "of". The existing assertion shows this: "Lake Loop" with keyword 'of' scores 0 under the "Città of hills" params. When every word is dropped, `calculateScore` probably still adds up matches over an empty keyword set. The sum is then zero, and a zero score means the object is excluded. So the fault is in the empty case, not in the filtering. I want an empty usable-keyword set to mean "match everything" rather than "match nothing". Otherwise a user who types only a stop word gets a blank result list.

The type filter must stay as it is. Articles still score 0 unless their type is requested, and any non-empty keyword set keeps its current scores, such as 50 and 200. I won't fix an exact score for the match-all case, because its value is a design detail. The test should only require a positive score for a trek with `new Db.SearchParams(null, "of", null, null)`.